The UCE binder's options path has test coverage for incoming options and for answers, but nothing checks the SIP response code a framework options listener receives for each capability query. A fault that returns the wrong code, such as 200 for every answer or swapped codes, would go unnoticed. I want a test that queries an RCS contact and then a non-RCS contact. It should require the listener to hear 200 for the first and 404 for the second, in that order.

The test's OptionsListener stub currently records the OptionsCapInfo from each sipResponseReceived call in mAnswers, plus incoming-options tokens in mIncoming. It drops the OptionsSipResponse argument. As a result, no existing test says anything about the SIP code a framework client receives through the UCE binder, even though that code is the main signal telling a client whether the remote side is RCS-capable.

I'll add a list of integers to the listener and fill it from response.getSipResponseCode() next to the existing capInfo capture. This keeps the listener as a plain recorder, which matches how mAnswers and mIncoming already work, and existing tests don't have to change. The new test follows the setup of the neighbouring UCE tests: loadSim, registerImsApp, bindUce, createOptionsService with an OptionsListenerProxy, then wrap getOptionsService in an OptionsServiceProxy.

I send getContactCap for RCS_CONTACT and wait with runUntil until one code has arrived. Only then do I query NON_RCS_CONTACT and wait for the second code. Waiting between the two queries makes the order deterministic, so comparing against Arrays.asList(200, 404) tests order as well as the values. It also catches a duplicate or missing callback, because the list must hold exactly those two codes. I pass distinct request ids, 1 and 2, so the two requests can't be confused.

I'm assuming the simulated network answers 200 for RCS_CONTACT and 404 for NON_RCS_CONTACT. Someone should confirm that against the fixture's behaviour before relying on it. Arrays also needs to be imported in this test file.